AccountUnloginFragment overrides lifecycle and helper methods under cryptic one-letter names (c, n, k, a) and binds its view through an unclear a.b.e.a call. The result is hard to read and does not plainly hook into the framework's own callbacks. It should use the standard fragment lifecycle and API names, as the sibling fragments are moving to, so its behaviour is clear and dependable.

Right now the fragment inflates fragment_account_unlogin in c and binds it with a.b.e.a. It has an empty n(Bundle) and starts LoginActivity from onClick with new Intent(k(), …) and a(intent). Those names don't say what they are. I'm renaming them to the real framework methods: onCreateView, DataBindingUtil.bind, onActivityCreated, getContext and startActivity. onActivityCreated also gets a super call, which the empty n never had. The support Fragment probably expects that call. The other fragments in this package are getting the same treatment, and I'm following them rather than wrapping the odd names.

The click handling keeps its behaviour: only R.id.ll_unlogin opens login and every other id does nothing. getContext() can be null if the fragment is detached, but a click only arrives while it's attached. The DataBindingUtil import has to be added. BaseFragment probably has to expose these standard overrides, and that still needs a look. A test should check that a click on ll_unlogin launches LoginActivity and that the binding is not null after the view is created.